The push handler's "sendLogs" remote command has no log helper that uploads to the address the command itself names; the log actions only cover the address from the remote configuration. Support uploads sent by remote command as well, scheduled the same way as the settings-screen upload, so support can pull logs from a device on demand.

Today LogUtils schedules the upload through WorkManager as unique work named UPLOAD_WORK with ExistingWorkPolicy.REPLACE, passing a target address to UploadLogsWorker.Companion.buildUploadRequest. It reads that address from remote configuration, and there seems to be a check before it enqueues. PushMessageHandler now holds a LogApi made by LogApiFactory, and its "sendLogs" case probably wants to hand over the command's endpoint together with that client. I'll add an overload that takes the context, the endpoint and the LogApi and enqueues the same worker under the same unique name. I won't upload directly through logApi from the push path. That way a remote command and a settings tap share one job, and the newer request replaces the older one.

The worker builds its own log client the way LogApiFactory does, so logApi goes unused. I'll keep it in the signature to match the caller and say so in the Javadoc, and I'll update the class comment to mention the push handler. This overload does no check of its own, so I still need to confirm whether the push handler rejects a missing or empty endpoint before calling it. A test should check that the enqueued request carries the given endpoint under UPLOAD_WORK with REPLACE, and that a second call replaces the first.